The binomial distribution class should give the mean and variance of the number of failures before a success, (1 − p) / p and (1 − p) / p², through getRatioOfSuccessToFailure and getVarianceRatio. Callers who model waiting for a first success need these values to be exact.

The test for BinomialDistributionImpl already checks inverseCumulative, the rejection of p = 1.5 in the constructor and the rejection of sample(-1). Nothing yet checks the failure-count quantities. For one trial at probability p, the mean number of failures before the first success is (1 − p) / p and the variance is (1 − p) / p². I will compute both directly from p rather than build them from the binomial's own mean and variance, because those formulas describe a different count. I am unsure how n should enter when it is greater than 1, so I will only pin down the single-trial case for now.

For the edge cases, p = 1 gives zero for both values. At p = 0 both values divide by zero, so I need to check how the constructor treats p = 0 before I decide what the methods return there. The test should build a fresh distribution with n = 1 and p = 0.2 and expect exactly 4 and 20, with a tolerance of 1e-12. Those values are clean, so a mistake such as inverting the ratio, squaring the wrong term or using p in place of 1 − p will show up. I will put these checks next to the existing assertions in the same test method.